The transaction view model and the transaction adapter select the loans, debt and savings categories through constants named iconSize, defaultPageCount and statusCodeLimit. Those names say nothing about categories, so it is easy to misread the queries or change one of the values for an unrelated reason. Callers should name these category ids by what they mean, and behaviour and the stored values must stay unchanged.

Today TransactionViewModel2 builds three streams. firstTypeTransactions calls observeTopLevelByType with the expense type and getIconSize (17). secondTypeTransactions calls observeByTypeAndParent with the income type and getDefaultPageCount (6). thirdTypeTransactions calls observeByTypeAndChild with the expense type and getStatusCodeLimit (504). The adapter matches transactionType against the same three getters to choose the loans, debt and save-money icons. These pairings only work because both sides read the same misnamed constants. AppConstants also has a pile of aliases, such as expenseSubtypeA and incomeParentId, for the same numbers. That is another way to fix the naming, but it leaves several names for each value. I'd rather rename the constants themselves to loanCategoryId, debtCategoryId and savingsCategoryId and drop the aliases, so each value has one meaningful name.

In this file I swap in getLoanCategoryId, getDebtCategoryId and getSavingsCategoryId and update the two comments that point at the old getters. The adapter has to change in step, and so does every caller of the old names or aliases, such as CreateTransactionFragment2. Any I miss will fail to compile, which helps. The numbers stay 17, 6 and 504, so the queries return the same rows. A test should check that those three ids are unchanged and that each stream still feeds the adapter the icon it expects.